On the course content details screen, a failure to join a course or to load course info happens silently: the user sees nothing, and the join button simply stays as it was. Users should get a short network error message in these cases so they know to try again. Separately, every window focus change currently attaches another scroll listener to the content list, so tab highlighting work piles up the more the user switches focus. The listener should be attached only once.

In onWindowFocusChanged I call mRv.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener every time the method runs. Focus changes whenever a dialog, the keyboard, or another window comes and goes, and also on background and return. So each change stacks one more listener running the same visibility checks and tab color updates. currIndex keeps the colors from being set again when the section hasn't changed, but it doesn't stop the duplicate listeners from each running on every scroll. I'll add a boolean field, mScrollListened, next to rect and currIndex, and return early once it's set. Registering in onCreate is another option, but the existing placement is probably tied to the views being laid out once focus arrives, so I'm keeping it and just guarding it. The cost is that the guard flips on the very first call, even one where hasFocus is false. That seems harmless because the listener doesn't depend on focus.

For errors, the worker threads post to mHandler. The catch in the join thread sends 0, and what 4 is also a failure code. The handler has an empty branch for 4 and no branch for 0, so both cases are dropped. I'll widen the branch to cover 4 or 0 and show a short Toast saying "网络连接异常，请稍后重试". The handler is created on the main thread, so showing a Toast there is fine. The button state stays unchanged on failure. The handler's doc comment and the comment in the catch block still say nothing happens for these codes, so I'll update them to match.

A test should check three things. Repeated focus changes leave exactly one scroll listener. Sending message 0 and message 4 each shows the toast. Messages 1 and 3 behave as they did before.